The success callbacks in the feedback screen name their parameter `tag`, yet the value is the request's result, which gets cast to a `List` or just ignored. That misleads anyone reading the handler. The parameter should be named for what it carries, and the same applies across the other screens that use `ResponseCallback`.

In FeedbackV2Activity there are two anonymous `ResponseCallback` implementations. The submit callback receives its argument as `tag`, doesn't use it, clears `contentEdit`, and closes the screen. The `loadFeedbackTypes` callback casts `tag` to `List` and builds `CodeValue` entries from it. In both cases the argument is the request's result, not a tag. `tag` suggests a caller-supplied marker, so readers could wonder whether the list really arrives through that argument.

I'll rename the parameter to `response` in both callbacks and update the cast in `loadFeedbackTypes`. I'll do the same in FriendsActivity and GiveRecordsActivity, where it's cast to `AppResponseDto`, so every implementation reads the same way. Renaming a parameter in an override doesn't change dispatch or behaviour. The null check on the list, the unchecked cast, and the clearing of the fields all stay as they are. Whether the interface itself declares the parameter as `tag` still needs a look. Existing tests should pass untouched. There is nothing new to pin down beyond confirming that feedback types still load and submission still closes the screen.